In the order list, recycled rows can show stale content. The cancel button sometimes carries text left over from another order status instead of "取消订单" for unpaid orders. A row's project photo can also be replaced by the previous order's image once a late load finishes. Each row should always reflect its own order.

In getView, rows come from convertView reuse. The status == 0 branch makes cancel_order visible and sets the status text, but it never sets the button's label. Other branches probably reuse cancel_order with different wording, so a recycled row keeps whatever text it had last. The fix is to set the label explicitly to "取消订单" in that branch, the same way the branch already sets every other visible element. Converting the literal to a string resource would be cleaner, but I'll match the nearby hard-coded usage for now.

For the image, the code already sets the placeholder bitmap before loading, but ImageLoader may still have a pending display task bound to that ImageView from the row's earlier order. If that task completes after the placeholder is set, and the current order has no photo path, the old photo overwrites the placeholder. Calling cancelDisplayTask on projectImageIv before setting the placeholder stops the stale task. A test should scroll rows quickly and mix orders with and without photos. It should also check the button text when a row changes from another status to status 0.